Several feed and photo screens fail as soon as they open. Post details, user likes, the gallery and a photo album all expect their data sources or use cases to be supplied, but the app's singleton component hands them nothing. The new-post screen's view model is not registered at all, so asking for it fails. Writing a post, liking, browsing gallery photos and uploading a photo to an album should all work again. Each of these screens should get working dependencies. Shared network and repository objects should be created once per app so their cached state stays consistent.

Right now the singleton component knows nothing about the feed or photo layers. `injectPostDetailsActivity`, `injectUserLikesActivity`, `injectGalleryActivity` and `injectAlbumFragment` all have empty bodies. The album fragment declares `@Inject lateinit var getGalleryPhotosUseCase` and `uploadPhotoUseCase`, so those fields stay uninitialised. It throws the first time it loads photos or an upload finishes. `CreatePostViewModel` is annotated `@HiltViewModel` with an injected constructor. It is missing from both the view model key set and the provider map, so the factory cannot build it.

The root cause is that the bindings these classes need were never added. That covers `FeedApi`, `LikeApi`, `FeedRemoteDataSource` and `FeedRepo` on the feed side. On the photo side it covers `PhotoApi`, `PhotoLocalDataSource`, `PhotoRemoteDataSource`, `CommentLocalDataSource`, `BlocklistRepository` and `PhotoRepo`. It also covers the create-post use cases and `GetGalleryPhotosUseCase`. I'll add the APIs, data sources and repositories as lazily created singletons. They follow the volatile-field, double-checked `synchronized (this)` pattern the component already uses for `AccountManager` and `LegacyAccountApi`. The Retrofit interfaces come from `RetrofitProvider.newBuilderApi`, the same as the existing APIs.

The use cases stay unscoped, with a fresh instance per call, matching how `RemoveTodoItemUseCase` is provided. Their only state is a dispatcher and a repository or context. I'll pass `Dispatchers.getIO()` directly. `GetEditablePhotoAlbumsUseCase` and `UploadPhotoUseCase` take `applicationContext`, not an activity context, so nothing leaks.

I considered letting the screens create their own APIs. `FeedFragment` already calls `RetrofitProvider.newBuilderApi(FeedApi.class)` inline. I'm not copying that approach. `PostDetailsActivity` and `UserLikesActivity` should share one `FeedRemoteDataSource`. `PhotoRepo` combines local, remote, comment and blocklist sources that only make sense as a single instance. Injection also lets tests swap them out.

There are a few details to handle. `CreatePostViewModel` takes no `SavedStateHandle`, so its map entry ignores the handle, unlike the entries just before it. `PhotoRepo` needs five arguments in a fixed order: local source, remote source, comment source, the IO dispatcher and the blocklist. Any mismatch won't compile, but the order still needs checking against the factory. `BlocklistRepository` and `CommentLocalDataSource` take no arguments, so the component just constructs them. `PhotoLocalDataSource` takes the application context. Nothing in the feed chain depends on the photo chain, so the two sets of fields can be created independently in any order.

Other parts have to change along with this: the album fragment's body and layout, the `CreatePostViewModel` class, and the feed fragment, which now loads its cards. I still need to confirm that every `_Factory.newInstance` signature matches the constructors once those classes are written. I also need to check that the injected field names are right, namely `feedRemoteDataSource` on the two interact activities and `getGalleryPhotosUseCase` on `GalleryActivity`. A test should check four things. Resolving `CreatePostViewModel` through the view model factory should succeed. The post details and user likes screens should receive the same `FeedRemoteDataSource` instance. Both of `AlbumFragment`'s fields should be set after injection. Two requests for `PhotoRepo` should return the same object, while two requests for `GetGalleryPhotosUseCase` should return different ones.